The ViewBinder classes for the user-center activities (CarBrandActivity, CarInfoActivity, CarColorActivity and others) put an explicit cast on every finder.castView call and import each widget type just to support that cast. This is redundant noise, and the imports have to track each field's type by hand. The binders should assign views without the casts or the extra imports, and bind exactly as they do today.

Each binder calls finder.findRequiredView for an id and then assigns target.field = (Type) finder.castView(view, id, description). In CarBrandActivity$$ViewBinder that means casts to SideBar, TextView, ListView and EditText, with android.widget imports plus the sortlistview SideBar import kept only for those casts. castView is probably generic in its return type, inferring the type from the assignment target. If so, the explicit cast adds nothing, and the call alone gives the right field type. I still need to confirm that signature in the ButterKnife version the project uses, because if castView returns View, removing the casts will not compile.

I drop the cast on each castView assignment and delete the imports that exist only for those casts. android.view.View stays because the local variable is a View, and the R import stays. The findRequiredView calls, ids and description strings remain as they are, so a missing id still fails binding and a wrong type still surfaces through castView. The CarInfoActivity underline views are already assigned as plain View, so nothing changes there except tightening the comment. The same edit applies to the other usercenter binders, which I still need to go through. The check is that everything compiles and each activity still binds all its fields to the expected widgets.